When redacting SVG pages, the code that decides which text elements to remove computes each element's box with its own parsing of x, y, font-size and textLength. Page text extraction computes the same box separately. The two can disagree, so a redaction drawn over words reported by the page text may miss them or catch neighbours. Redaction should use exactly the same text box as text extraction.

In DocumentRedactionHelper, the enumerate callback builds each TEXT node's box from firstNumber. That helper returns 0 for a null or blank value. Otherwise it takes the first token split on whitespace or commas, strips "px", and calls Double.parseDouble, which throws on anything else. DocumentPageText.fromSvgDocument derives the same geometry through its own parseNumbers and parseNumber with defaults. The formula is the same: font-size defaults to 12, and width defaults to 0.6 of the height per character. Only the parsing differs. Having two copies is the real problem, because any fix to one silently drifts from the other. That matters here, since redaction areas come from the extracted text's coordinates.

Rather than keeping a copy in sync by hand, I'll move the box computation into a public static, internal-only method on DocumentPageText. fromSvgDocument will take its left, right, baseline and height from it, and the redaction helper will divide its corners by scaleX and scaleY as it does now. Then firstNumber can go.

Edge cases keep their current meaning: missing x or y gives 0, several x values use the first, and empty text without textLength gives zero width. How parseNumber treats "px" or unparseable values still needs a look, since it probably differs from firstNumber. A test should redact over a word's extracted bounds, with and without font-size and textLength, and check that the word is removed while an adjacent one is kept.